The marshalling code doesn't build. It mixes two sets of names for the same concepts: object ids versus handles, converters versus serializers, and object nodes versus object states. It also still imports classes from an external marshall package that the project no longer uses.

I want one consistent set of types across the marshaller, the unmarshaller, the codec factory, the secure file helpers and the converter base classes. The goal is to write an object graph through registered serializers to text. A marshal-only serializer should then reject a read-back cleanly with "Unmarshalling not supported" rather than the project failing to compile.

Right now `AbstractUnmarshaller` imports `Converter`, `ObjectID`, `ObjectState` and an oddly named `AbstractUnmarshaller$CompletionRequest` from an outside package. Its fields are typed with those: `objectStates` is keyed by `ObjectID`, `converters` holds `Converter`, and the queues hold the `$`-named request type. Its methods use a different vocabulary. `registerConverter` takes a `Serializer`, `recreateObject` receives an `ObjectHandle` and casts the lookup to `ObjectNode`, and `registerObject` and the nested `CompletionRequest` take `ObjectNode`. The `AbstractMarshaller`, `CodecFactory`, `SecureFileIO`, `TextObjectWriter`, `MarshalOnlyConverter` and `AbstractConverter` show the same split. `TextObjectWriter` even declares `writeState` with a third name, `SerializedObject`.

I could settle on `ObjectNode`, since many signatures already use it. I'm choosing `ObjectState`, `ObjectHandle` and `Serializer` instead, because the surrounding names already point that way: the `objectStates` map, `createState`/`releaseState`/`writeState` in the marshaller, and `Serializer` in `registerConverter` and `CompletionRequest`. Keying `objectStates` by `ObjectHandle` also makes `recreateObject` and `registerObject` look up and store with the same key type they receive. The queues should hold the private nested `CompletionRequest` directly, and the external imports go away entirely. `createReader` should return `ObjectVisitor` in both the interface and `ObjectStreamFactory`, so `SecureFileIO` can call `convert` on it.

Other callers not covered here probably still reference the old names and need a look. A test should build a small graph with `DetailGroup` and `RateLineItem` serializers under short class names and write it with `ObjectStreamFactory`. It should assert that the tagged output contains the names and escaped text. It should then assert that reading it back throws `SerializationException` with exactly "Unmarshalling not supported", which comes from `MarshalOnlyConverter`.